In the task library list, a page request that is still in flight when the user pulls to refresh can come back after the reload from page 1 starts. Its rows then mix into the fresh list or advance paging wrongly. Stale page answers should be ignored so the list stays consistent.

Right now getData sends a request with "pagenumber" set to mPageIndex and a page size of 20. onSuccess then stops the refresh spinner, clears the list only when the page is 1, appends the results and moves paging forward. Nothing ties a response to the page it was asked for. Suppose a load-more for page 3 is pending and a refresh resets mPageIndex to 1. When the page-3 answer arrives, it is treated as current: it is appended to or mixed with the reloaded data, and the index is bumped. I capture the requested page in a final local pageIndex before sending. In onSuccess I return early when it no longer equals mPageIndex.

This compares the page index, not a request counter. That is the smallest check, and it fits because any reload resets mPageIndex. One limit remains: two requests for the same page number are not told apart. The early return also skips setRefreshing(false). That should be fine, because the newer request will stop the spinner itself, but the error path probably still needs a look. The same guard belongs in the other paged lists (MineTaskListActivity, the finished and unplanned task fragments, HelpListActivity), and there may be others. A test should start load-more, trigger a refresh, deliver the old response late, and check that the list holds only page-1 data and that mPageIndex is unchanged by the stale answer.